The project has its own string helpers for blank checks, trimming, prefix removal and taking characters. They duplicate what the Kotlin standard library already offers. Callers like the tracker widget updater should use the standard functions so there is one well-known implementation and no separate in-house copy to maintain.

Here TrackerWidgetUpdater calls StringSlices.isBlank on dev.title and swaps in the placeholder name "ردیاب نمونه" when it is blank, so the widget never shows an empty title. Other callers use the same helper class for isBlank, isBlankString, trim, removePrefix and take. Each of these has a direct counterpart in kotlin.text.StringsKt. I'll point the import at kotlin.text.StringsKt and call StringsKt.isBlank with the same argument, so the condition and the fallback title do not change.

Across the other call sites, the only changes beyond the class name are argument order and one method name. StringSlices.take takes the count first, but StringsKt.take takes the string first, so every take call has to be flipped. Also, isBlankString collapses into isBlank. Once no callers are left, StringSlices can probably go, but I still need to search for remaining uses. A test should pin down that a whitespace-only title still shows the placeholder, and that a non-blank title passes through unchanged.